The file helpers in baselib's utils package are split across an unclear `FileUtils2` class. Its directory check is the odd-looking `isDirectory2`. Callers in settings, update, upload, authentication and URL-building code all depend on these names, which makes the helpers hard to find and easy to confuse. The file utilities should be reachable under one plainly named `FileUtils` class with a plainly named directory check. No caller's behaviour should change, including cache clearing in the settings screen.

In SettingActivity's cache-clearing branch, the code starts Glide's background ClearCacheTask. It then calls `FileUtils2.deleteRecursively` on `ApiConfig.CACHE_PATH`, but only when `isDirectory2` holds for either the File or the raw path string; otherwise it passes null. After that it deletes the external cache directory, if there is one, and the internal cache directory synchronously on the UI thread. This is purely a naming problem. The helpers live under `FileUtils2`, and the directory check carries an unclear suffix. I am moving every caller to `FileUtils`, with `isDirectory` in place of `isDirectory2`, and keeping `toFile`, `deleteRecursively`, `exists`, `makeDirs`, `createFile` and `copyFile` under the same names. I am not adding a forwarding alias class, because it would keep the confusing name alive.

The settings logic should stay identical: the same OR of the File check and the path check, the same null fallback, and the same order of deletions. That only holds if `FileUtils.isDirectory` has overloads for both File and String, as `isDirectory2` probably does, so I still need to check that both overloads exist. The other callers, UpdateActivity, ApiUrls, FileWriteUtils, TaskReportActivity, AuthenticateActivity and OnlineSettingActivity, switch at the same time so nothing still references the old class. A build across all modules is the main check. A small test could confirm that `isDirectory` returns true for a temp directory and false for a plain file and for null, and that `deleteRecursively(null)` does not throw.